The self-read content screen has its own share/review-to-unlock flow, but it reads that state from UnlockDialog fields and calls AdRouter and HttpTask helpers that no longer match what the other section screens use. Those screens now share one pending id and one departure timestamp, one unlock-result request on AdRouter, and the OkHttp-based request calls. This screen should use the same state and the same request calls, so that returning from a review unlocks and reloads the right section here just as on the other screens, and so that it builds against the shared utilities.

Today onResume checks UnlockDialog.dialogTime. If it is above zero, it works out whole seconds since the user left. When that value is greater than 10, which means at least 11000 ms away, it calls AdRouter.reportShare with UnlockDialog.sectionId, 6 and 2. Otherwise it shows the "too short" toast and clears sectionId. In both cases it resets dialogTime to -1. When the handler gets a ResultCode of 0, it reloads UnlockDialog.sectionId through loadSectionDetail and then clears it. The cart request uses HttpTask.sendJson, and the section detail request builds its form with a params class, com.f.a.p, whose single-letter methods are unclear.

The other detail screens each kept their own field names for the same thing: pendingSectionId with leaveTime, and commentId with commentTime. They now all use UnlockDialog.shareId and shareTime, and they report through AdRouter.requestShareResult. This screen is the last one still on the old names. It has to move to the same fields. If it did not, an unlock started from the shared dialog would set one field while this screen read another, and the reward would never be reported here. I am keeping the 6, 2 arguments this screen already passes and not taking the 0 that one other screen uses, because the action code is per screen.

For networking I am following the other screens. The request body becomes com.squareup.okhttp.FormEncodingBuilder with add calls, and the requests go through HttpTask.execute: with no argument for the JSON cart request, and with the built body for the form. That is better than keeping a second form helper with names that are hard to read. The URL stays on ApiEndpoints.apiMvcBaseUrl, which the other screen has also moved to.

There are some edge cases. The threshold must stay exactly as it is: greater than 10 whole seconds, with truncation. The reset to -1 must happen on both branches, so that a later resume neither reports nor shows the toast again. The id must be cleared on the short branch and after a successful result. loadSectionDetail already sends the same request twice from one params object. I am not changing that now, but it needs its own look. I also need to check that calling build twice on one FormEncodingBuilder gives two usable bodies.

A test should pin down three things. An absence of 11000 ms triggers requestShareResult with shareId, 6 and 2. An absence of 10999 ms shows the toast and clears shareId. shareTime is -1 after either path. It should also check that a ResultCode of 0 reloads using shareId and then empties it. The form request should still carry ProductsId, SectionId, username, SysClassId and key.